The splash screen stores its loaded interstitial ad under an unclearly named type, `r3.a_2`, so the code is hard to read and maintain. The stored ad and the load callback should use a clearly named interstitial type instead. Ad loading and showing must behave exactly as before.

Today `SplashActivity.interstitialAd` is a static field typed as `r3.a_2`. In `SplashAdLoadCallback.j`, the loaded object is cast to that type and stored there. It is then read back into a local, which is cast to `wm` and handed a `FullScreenAdCallback`. I am retyping both the static field and that local to `Interstitial` from the `interstitial` package, and adding the import. This is a naming change, so no logic should move.

I probably need `Interstitial` to be the same class or interface the old type was, renamed. A fresh wrapper won't do, because the callback casts the loaded ad straight to `Interstitial` and then to `wm`. A wrapper would break both casts at runtime. Every other use of `r3.a_2` for this ad still needs a look and a matching update, most likely where `SplashActivity` shows the ad. A test should pin down that a loaded ad is stored in `SplashActivity.interstitialAd` and that the full-screen callback is still attached.